Tests that simulate the network going down are cluttered. networkDown() throws a checked IOException, so calling it from a lambda, as the CarpoolFragmentTest pick step does, needs a try/catch wrapper. I want a single clean call that still fails loudly if the port can't be obtained.

In CarpoolFragmentTest, the pick of 株洲市/神农公园 passes a lambda that calls networkDown(). Today that call is wrapped in a try/catch that rethrows as RuntimeException. The wrapper exists only because networkDown() in AppTestSupport declares IOException, which it can only get from opening or closing the ServerSocket. I'd rather fix the helper than keep wrapping every caller. networkDown() should catch the IOException itself and rethrow it as UncheckedIOException. Then the lambda can become the method reference AppTestSupport::networkDown, assuming pick's callback type is a plain no-arg, no-throw interface, which I still need to confirm.

Dropping the checked exception shouldn't break existing callers. Callers that declare throws Exception, like the HireFragment tests, are still fine. LoginActivityTest currently opens its own closed ServerSocket, and it can call networkDown() too. The carpool test should still expect the "网络异常，请检查网络后重试！" toast while ll_content is shown. It should then check that iv_marker is shown and ll_confirm is not.